A Shop that passes through a Parcel, for example in an Intent or saved state, can fail to restore its location and work times. The app's own types must come back intact, as the property list in related models already does.

The Parcel constructor of Shop reads every field with readValue(null). That is fine for String, Boolean, UUID and the phones list of strings. Point and WeekWorkTime, though, are probably our own Parcelable classes. With a null loader, Android falls back to a default class loader that may not see app classes, so unparceling can throw a class-not-found or bad-parcelable error. That is most likely when the parcel is read outside our own classloader context. The fix is to pass each type's own loader for location and workTimes, as the related models already do for IPropertyValue.

I could pass Shop.class.getClassLoader() for every field, but asking for the loader per type matches the existing pattern and leaves the framework-typed fields alone. ShopWithRelations, ShopsGroup and ShopGroupWithRelations read location the same way, and ShopWithRelations reads workTimes the same way too, so they get the same fix. The comment in ShopGroupWithRelations that calls the properties list the only explicit-loader read has to change. A null location or workTimes still reads back as null. A test should round-trip a Shop with both fields set, and also with both null, through a Parcel and check that they are equal.